When a user edits one of their own comments and the post fails, for example because the connection drops, retrying does not resend the edit. The text stays in the box, but the next tap on post publishes it as a brand-new comment. Names that stood for tags also come back as plain text instead of tag markup. After a failed edit, a retry should update the same comment and keep its tags, so the user does not end up with a duplicate or with untagged mentions. This needs a test that covers the lost-connection case.

At present, CommentFragment hands the edit target to presenter.onPostCommentClicked and then immediately sets editingComment to null and editingPosition to -1. replaceNamesWithTags clears the static nameToTagMap as soon as it has substituted names with tag markup. Both resets happen when the user clicks, not when the post succeeds. showCommentPostSuccessful already keeps the text on failure so the user can retry. But the retry has lost the edit target and the name-to-tag map, so it is sent as a new comment with the plain names in it.

My fix is to move all three resets into showCommentPostSuccessful, next to the text reset, so a failure leaves them untouched. Another option is to save the edit state and restore it in a failure callback. That would put cleanup in two places, and it would still be wrong if the failure path is ever skipped. Tying the reset to success matches how the text is already handled. I also need to update the comments on nameToTagMap, on replaceNamesWithTags, on the click branch and in onEditCommentClicked, because they describe clearing at click time. Because the map is static and shared across instances, it now lives until a success. It is probably worth checking what happens when the user abandons a failed edit, but that is outside this fix. The empty-comment branch already returns without posting, so nothing changes there.

The test in FeedTest follows a followed user's post. It adds an own comment that tags grace and opens the edit from the options menu. It checks that the tag shows as "Grace Hopper" and fixes the typo. Then it stops the server, using the port from EvmetorSettings.API_BASE_PROPERTY, and clicks post. It waits for the button to be enabled again and checks that the text is still there. It restarts the server on the same port and clicks again. Finally it asserts that the stored comment text holds the tag markup with the corrected word, and that the item still has only one comment.